The user-info screen formats the birthday into an age label through an extension-style `formatAge` helper imported from the util package. That helper should no longer be relied on. Age formatting should go through the shared `TimeUtil` helper so the label still shows correctly.

At present `UserInfoFragment` first writes the raw `user.birthday` into `userAge`. It then tries to replace that text with the `str_res_live_462` string, filled with `user.birthday.formatAge(TimeUtil.yyyyMMddDotSdf)`. The call is wrapped in a try/catch, so a parse failure leaves the raw birthday on screen. I want age computation to live in one place, and the other helpers here already sit on `TimeUtil`. So I call `TimeUtil.formatAge(TimeUtil.yyyyMMddDotSdf, user.birthday)` and drop the `com.zenrerio.tool.util.formatAge` import.

I still need to check that `TimeUtil.formatAge` takes the format first and the string second, and that it throws on bad input instead of quietly returning a default. Otherwise the existing comment and the fallback to the raw text would stop being accurate. I keep the raw-birthday assignment and the try/catch as they are. A test should pin down two things: a valid dotted birthday yields the formatted age string, and a malformed one leaves the raw birthday displayed. I also need to look at whether other callers still use the old extension.